The factory for PodcastAutoPlayMonitor cannot be set up with its dependencies. It declares provider fields for every collaborator and a get() that builds the monitor from them, but nothing ever fills those fields, so the dependency graph probably cannot wire or build the monitor at all. I want the factory to be buildable from the seven providers it needs, both directly and through the usual static entry point, so that podcast auto-play (queueing and skipping to the next episode) can be injected and run.

Right now PodcastAutoPlayMonitor_Factory implements Factory<PodcastAutoPlayMonitor>. It holds private Provider fields, such as dispatcherProvider, and has a get() that reads them. Its comment says Java evaluates arguments left to right, so each provider is asked once per call, in field order. But there is no constructor that takes the providers and no static create. A factory made this way would have null fields, and get() would fail as soon as it touched one. Any component code that calls the static create probably does not compile either. That still needs a look, but it is the usual way such factories are used.

I will add a public constructor that takes the seven providers: next podcast episode playable, media player state, currently used engine, current playing media info, sync add-to-queue, next track, and the CoroutineDispatcher. It assigns each one to its field. I will also add a static create with the same parameters that simply returns a new instance. I am keeping both instead of only one because callers may use either form and the shape should match the rest of the generated factories. The fields are not final, and I could tighten that, but I will leave it alone to keep the change small. The parameter order must follow the field order that get() relies on, so that the order in which providers are called stays what the comment promises. There is no null checking, which matches how these factories normally behave.

A test should build the factory with stub providers through create and through the constructor. Calling get() should return a monitor and should ask each provider exactly once. That check catches a provider that was left out or assigned to the wrong field. Nothing else in this file needs to change. The component code that uses the factory still needs a look to make sure it passes its arguments in this order.